On the waiting pick-list screen, marking orders as taken flags them complete in memory even when saving them failed. They vanish from the list and the bar hides as if they were saved. The same happens in reverse on the completed screen. Only orders that were actually stored should change state. Also, pulling down to refresh leaves the list header stuck in its refreshing state.

`saveList` returns a map from Oid to the new row id, and a row id of -1 means that order was not saved. In the per-order dialog path, the loop sets `Completed = Num` for every checked index in `states` and ignores the result. The comment there admits it: "whatever saveList returned". The batch path only checks `result.containsKey(order.Oid)`, so an entry of -1 still counts as success. In both paths a failed save gets hidden by `buildGroups`, and the user thinks it worked. I'll require the row id to be >= 0 in both places and update the comments. This is better than clearing the whole selection on any failure, because orders that did save should still update. The dialog path calls `result.get(...)` with no `containsKey` guard, so it assumes `saveList` returns an entry for every Oid passed in. I should check that, or it may fail on a missing key. The completed-list activity has the same two loops that reset `Completed` to 0, and it needs the same check.

Separately, `onHeaderRefresh` only calls `parent.loadData()` and never finishes the header refresh. The parent shows its own progress, so I'll call `onHeaderRefreshComplete` right away with the formatted time.

Tests should check that a -1 entry leaves that order unchanged and still visible, while orders with a valid id in the same batch become complete.